The reward settings loader is hard to follow. When it has no usable settings (none loaded, or a missing or empty colour), it falls back first to the copy saved locally and then to a built-in default. The raw JSON it passes through those steps sits in a local whose name differs from the real `settings` field by only a leading underscore, so readers easily mix the two up. Give it a name that clearly marks it as the raw JSON, in line with the naming cleanup going on elsewhere in the offerwall code. Loading behaviour must not change at all.

Today the loader checks whether `settings` is null or has a null or empty colour. If so, it reads the string stored under "settings" in the "adbc_reward" shared preferences and parses it into a `JSONObject`. Any exception is swallowed, which leaves the local null, and the result goes to `applySettings`. If `settings` is still null after that, it parses a built-in default JSON string and applies it. It then logs "load saved settings". All of this flows through one local called `_settings`.

The problem is readability only. `_settings` and the field `settings` look almost the same, yet one is an unparsed `JSONObject` and the other is the applied result whose null state drives the fallback. A reader scanning the `settings == null` check can easily think the local is meant, or that the local is assigned somewhere. The leading underscore also does not follow the naming used elsewhere. The same cleanup is replacing placeholder names in other places: `ListResponseHandler2` becomes `QuestionListResponseHandler`, `AdLoader2` becomes `AdLoader`, and `AdInfoHolder.stateOne`/`stateTwo` become `appCode`/`userId`. So this local should get a name that says what it holds, and I'll call it `settingsJson`.

I could rename the field instead, or keep the local and write `this.settings` at the field uses. Renaming the field probably touches callers outside this method, which makes a wide edit for a local problem. Qualifying with `this.` would still leave a name that is only one character away from the field. Renaming the local keeps the whole edit inside this method and removes the ambiguity at its source.

Edge cases come down to keeping behaviour the same. Every read and write of the local has to move together: its declaration with a null initialiser, the assignment from the preferences string, the first `applySettings` call, the reassignment from the default literal inside the `try` guarded by the `JSONException` catch, and the second `applySettings` call. If one is missed, the code either fails to compile or, worse, applies a stale value. The default JSON literal must stay exactly as it is, including the Korean category names and the escaped slashes in entries such as "생활\\/건강", so I will change only the assignment target on that line and leave the string alone. The explanatory comment names the local when it describes the empty-preferences path, so it needs the new name too, or it will point at something that no longer exists.

Nothing else in this file should move. The two empty catch blocks, the order of local storage before defaults, and the log message stay as they are. The wider renames belong to other files. After making them I still need to search the project for any remaining references to the old class and field names, since those would break the build and not just read oddly.

For tests, the behaviour to pin down is unchanged loading. With nothing stored, the empty string fails to parse and `applySettings` leaves `settings` null, so the loader must end up with the defaults, for example colour "#a8d20f" and list type "L". With a valid stored JSON, the stored values must win and the defaults must not be applied. A stored value that cannot be parsed should fall back the same way an empty store does. If a test already covers these paths, passing unchanged is enough to show the rename is purely cosmetic.